The codebase declares its own single-argument EventCallback interface, although the Kotlin standard library already provides a one-argument function type. The endorsement adapter, its listener field, and the other callback holders should take that standard type instead. This lets Kotlin lambdas pass straight through, with no duplicate abstraction to keep in sync.

Right now EndorsementAdapter's mode-0 constructor takes an ArrayList and an EventCallback, null-checks the listener through listener.getClass(), and stores it in the public final listener field. EventCallback is a project-local one-argument invoke contract. That is really just kotlin.jvm.functions.Function1, so every listener built as a lambda on the Kotlin side has to be adapted to it. I'll type the constructor parameter and the field as Function1 and import it. The null check and the clearing of the selected flag stay as they are. Keeping EventCallback and adding a bridge would leave two parallel types alive, which is the duplication I want to remove.

The change has to go everywhere the type is used. ActionCallbacks should extend Function1, and CsvLogExporter, RouteOrderHandler, FunctionAdapter and the inflater classes should implement it. The presenters' getters and OrderListAdapter's countListener need the new type. The casts in ThrowableHandler and MultiTextWatcher change too. Implementers whose invoke returned nothing probably need to return Unit now, and that still needs checking. A test should pass a lambda into EndorsementAdapter, confirm it is invoked on a click, and confirm a null listener still throws NullPointerException.